MainActivity no longer builds because the shared classes it depends on (the binding base activity, the main layout binding, the tab provider factory) now live in other packages, and the pager's scroll switch changed form. It needs to compile again without any change in behaviour: swiping stays off and every tab's page stays alive.

MainActivity still imports BaseBindingActivity, ActivityMainBinding and TabProviderFactory from shared.chat.client.app, and it turns swiping off with viewPager.setScrollEnable(false). The base activity now sits in chat.lib.app.common.base. The binding is in app.ui.binding, where its viewPager field is a CMViewPager. Tab lookup goes through app.chat.common.core.tab.TabRegistry, which MainTabLayout already uses. I point the imports there. I import TabRegistry under the alias TabProviderFactory so the body of the class can keep using the old name. That keeps the fix to the imports and avoids renaming each use. ImmersiveUtils stays where it is, since it has not moved.

CMViewPager probably exposes scrollEnable as a Kotlin property now, so I assign it directly rather than calling a setter. I still need to check that CMViewPager really has that property. A test should check three things: the activity inflates activity_main through the new binding, swiping on the pager does nothing, and offscreenPageLimit still equals tabProvider.count().